The cloud plan test covers a shop page that ends without payment, but not a PayPal purchase that fails. The test should follow the PayPal path to the shop's failure page and check that the app shows that page's message, so this path does not break unnoticed.

The test already loads the shop page in the WebView and checks that "Cloud recording not active" appears. It also checks that the order stays unpaid and that the server stores no plan for GID. What it never exercises is the PayPal branch. There the shop redirects to a pay_3.php page with success=false, and the screen is expected to show that page's message in a dialog. Without coverage, a regression in how the screen handles the failure redirect would go unnoticed.

I will find the PayPal link in the already fetched page by matching an href ending in rentrid=11&payrid=1. I resolve it against the shop base URL, taken as the part of shopUrl before sto_index_2.php. After loading it, I assert that the last loaded URL contains pay_3.php?success=false. Then I load that page, run the app runner for 200, and assert the latest dialog's texts contain "Payment not completed". The final check, that no plan exists for GID, stays at the end.